This dispatch class is hard to read and maintain. Many locals have names that say the wrong thing: a codec's MIME type is called `movieId`, a subtitle writer is `extractor`, a seek time in microseconds is `firstEventStartTimeMs`, and an API key header value is `nextRequestWaitMillis`. Some casts go through interfaces that add nothing, log calls build argument arrays by hand, and raw numbers stand in for Android's named flags. I want the code to say what it means, so reviewers can trust it, while keeping the behaviour exactly the same.

The class is a single dispatcher. It casts `this.target` and switches on `this.tag`. Its methods rank codecs, write cue samples, build renderer arrays, clear dropped-event rows, upload log batches and feed metrics. The logic in each is sound, but the local names often describe something else entirely. In `rankCodec`, `movie` is a `TrackFormat`, `legacy` is a `CodecInfo`, and `movieId` is really the codec's MIME type. In the cue case, `customScript` is the `TimedCues` and `firstEventStartTimeMs` holds `writer.seekTimeUs`, which is microseconds, not milliseconds. `kvmdbAppinfoDecoder` is a `RendererConfig`. `metadataBackend` is the `EventStore`. `nextRequestWaitMillis` is the value sent as `X-Goog-Api-Key`. A reader who trusts these names will misread the code, so I rename each local after its type or role: `format`, `codec`, `codecMimeType`, `writer`, `cues`, `seekTimeUs`, `config`, `eventStore`, `backend`, `apiKey`, `batch`, `details`, `receiver`.

The casts need attention too. The metrics cases write `(MetricsCollector) (AnalyticsSink) builder`. `MetricsCollector` is also changing elsewhere so that it no longer implements `AnalyticsSink`. Since it is a final class, keeping the intermediate cast would probably stop compiling. I therefore cast `builder` directly to `MetricsCollector` in cases 3, 4 and 5. The `(InstallationsClient) ((InstallationsApi) rpc.installations)` double cast is just as pointless, so it becomes a single cast. In case 7, the temporary `webView` only gets returned, so I return the cast directly.

For logging, `upload` builds `Object[] data0` and `data1` by hand before calling `String.format`. Passing `url` and `responseCode` straight in gives the same varargs array, with autoboxing for the int. A `URL` is not an array, so it will not be spread into separate arguments. Raw numbers become Android's named constants: `setRequiredNetworkType(1)` becomes `JobInfo.NETWORK_TYPE_ANY`, and the `2` passed to `registerReceiver` on API 33+ becomes `Context.RECEIVER_EXPORTED`. Both constants have those same values. The nearby comments mention the numbers, so I reword them to match.

I considered deeper restructuring, such as splitting the switch-by-tag dispatcher into separate classes. Nearby code probably depends on the tag values and constructors, though, so that is a much larger change with real risk. This pass is limited to names, casts and constants.

The edge cases are about keeping conditions exactly as they are. In the cue writer, the check `seekTimeUs == -9223372036854775807L || cues.startTimeUs >= seekTimeUs` keeps its sentinel and its `>=`. The sample is still added to `writer.samples` before that check. The renderer array still grows by one, with `ExtraRenderer(config)` in the last slot. The delete and the timestamp update still share one transaction. The API key header is still set only when the value is non-null. In `rankCodec`, the return value is 1 only when the MIME type matches and profile and level are supported. One rename needs care: `cues.cues` now reads oddly, but it correctly passes the field of the `TimedCues` object.

A test should confirm that behaviour does not change. It should check that `rankCodec` returns 1 for a matching and supported codec and 0 otherwise, including matching on the alternative MIME type. It should check that a cue earlier than a set seek time is stored but not written, and that with the sentinel seek time it is written. The renderer array should come back one element longer, with the extra renderer last. For the metrics cases, a test should show that `droppedFrames` and `playedFrames` accumulate across calls and that `ioErrorType` and `pendingError` are set. It is also worth confirming that the project compiles with `MetricsCollector` no longer implementing `AnalyticsSink`, because other callers may still rely on that interface.